The two image-display helpers in AppHelper, the first one and showRoundedImage, are hard to read. Their local variables have unclear names such as displayOptionsX, disp, builder1, diskCacheX, diskCache and imageLoaderX. The names do not say what each object is, and the two methods use different names for the same things. I want the locals in both methods renamed so they describe their role and match across the two methods. This is a readability change only. Image loading, caching options and the URL handling must behave exactly as they do now.

Both helpers follow the same steps. Each creates a DisplayImageOptions.Builder, sets the empty-URI and loading placeholders and turns on memory and disk caching, then builds the options. Each then creates an ImageLoaderConfiguration.Builder from the application context. It sets thread priority 3, denies caching multiple sizes in memory, attaches an Md5FileNameGenerator and chooses LIFO task order, then calls build() and discards the result. Finally it gets the ImageLoader singleton and calls displayImage with the URL, the view and the options. showRoundedImage first prefixes the URL with AppHelper.baseUrl plus "admin/files/".

The code is hard to follow because of naming. The first method calls its options displayOptionsX, its configuration builder builder1, its file-name generator diskCacheX and its loader imageLoaderX. The second method uses disp, builder1 and diskCache for the same roles. "builder1" only says it is the second builder. "diskCache" is wrong, because the object is a file-name generator, not a cache. The X suffixes carry no meaning I can see. A reader has to trace each assignment to learn what a variable holds, and the mismatch between two near-identical methods hides how closely they match.

I will rename only, using the same names in both methods: options for the built DisplayImageOptions, configBuilder for the ImageLoaderConfiguration.Builder, and fileNameGenerator for the Md5FileNameGenerator. The DisplayImageOptions.Builder keeps the name builder, since it is now the only builder with a bare name. In the first method the loader becomes loader. In showRoundedImage it is already called imageLoader, which is clear, so I will leave it.

The code itself suggests a larger step: pull the shared options and configuration setup into one private helper, or drop the configuration builder whose result is discarded. Either choice would change structure or behaviour. That goes beyond what is asked and needs a separate look, including whether anything else relies on these methods' side effects. The existing comment that says the configuration is built but never applied stays where it is, so that note is not lost.

Each rename must reach every use, or the code will not compile or, worse, will quietly use a different variable. The tricky spots are the options variable, which is declared and later assigned separately, and the options argument passed to displayImage at the end of each method. The new names must not clash with the method parameters (mContext, imageView, url, cornerRadius) or with each other. They are all locals inside their own methods, so no other file should need changes. Still, I should search the project to confirm nothing reads these names by reflection or string lookup, which is unlikely for locals.

A rename like this has no new behaviour to test. The main check is that the file compiles and that both helpers still pass the same options to displayImage. If a test harness can mock ImageLoader, a useful test would check two things. First, that displayImage receives the given URL in the first method and the base-URL-prefixed "admin/files/" path in showRoundedImage. Second, that the options passed have memory and disk caching enabled, so the rename cannot accidentally swap in a different options object.